When a download fails with HTTP 416 (range not satisfiable), the zip is actually already complete, but the dialog just closes and the question bank is never unpacked. Separately, if extracting the zip throws, the code carries on as though it worked and records the new database version, leaving a broken install that looks up to date. A 416 should unpack the existing zip as a normal success does. A failed extraction should be reported to the user, and the stored version should stay unchanged.

In the download callback, `onFailure` treats error code 416 by calling `dismiss()` and doing nothing else. A 416 here means the range request asked past the end of a file that is already fully on disk, so the right response is the success path. I'll mirror what success does in the UI: set the title to `download_finish`, set the cancel text to `parseing`, make it unclickable, then call `ExtractAllFiles(filePath+fileName+".zip")`. Reusing the same entry point is simpler than adding a separate "already downloaded" check. In `ExtractAllFiles`, the catch around `zipFile.extractAll` only prints the stack trace and falls through. The code then deletes the zip, removes the old database files, and probably signals `parseHandler` with what 0. The handler then writes `DBVersion`+sku_id and runs `Read_TikuDB.delInexistence`.

The fix is to stop on failure inside the catch. I'll still delete the zip so a bad archive isn't reused, then send message 1 and return before any old-database cleanup runs. `parseHandler` needs to tell the two cases apart, so any non-zero `what` dismisses the dialog, shows a "解压失败" toast and returns without touching prefs. I'm keying on `what!=0` rather than `==1` so that any future error code is also treated as failure. The test should feed an archive that makes extraction throw. It should assert that the toast text appears, that `DBVersion1` stays empty, that the zip is gone, that no `.db` files are left in the target directory, and that no `escaped.db` is left in its parent.